Building route info breaks on some routes. A route with no waypoints causes a crash when duration and distance are computed. A route with more than two photos gets its first two entries read as mobile and thumbnail URLs, which may be wrong. Both kinds of route should be handled correctly.

In the constructor, when the route's photo array is non-null and non-empty, a PhotoSet is created. If the array has more than one entry, index 0 is taken as mobileUrl and index 1 as thumbUrl. That pairing only holds when exactly two entries are present. With three or more, the layout is probably different and those positions can hold something else. I'm tightening the condition to exactly two. The single-photo case goes down the other branch as before. Arrays longer than two will also fall to that branch now, so I need to check that branch still does something sensible for them.

In the duration/distance computation, myRoute.getWaypoints() is iterated directly, so a null list throws. I'm adding a null check before the loop so dMin and dMeters just stay at 0. A test should cover a route with null waypoints giving zero totals without throwing, and photo arrays of length one, two and three.